Several audio library classes are still called by short, meaningless names such as a_2, b_2, b.b and b.e. VorbisChunkReader uses them for converting sample time to microseconds, for getting the default audio system, and for checking the transcoder trace stream. Nobody can tell what these classes do without opening them. The goal is for each of these classes to have a name that says what it is: the unit converter, the trace stream holder, the audio system factory and its interface. Every caller should move to the new names together, and behaviour should stay exactly the same.

VorbisChunkReader relies on three of these helpers. getLastTime turns lastGranulePos into microseconds through a_2.convertSampleTime2microSec. getChunk turns startTime and endTime into granule positions through a_2.convertMicroSec2SampleTime, and only converts endTime when it is non-negative. Otherwise granulePosEnd stays at Long.MAX_VALUE. The constructor opens the input stream through qnext.external.services.lib.audio.b.b.getDefault(). The read path checks qnext.external.services.lib.b_2.DBG_STREAM_AUDIO_TRANSCODER for null before it times the read and traces the byte count. It checks the same field again before tracing "EOF reached".

The trouble is only with naming. The logic is fine, but a reader has to go and find out what a_2 or b.b is. I am going to rename these classes to UnitConverter, AudioTraceStreams, AudioSystemFactory and IAudioSystem. I will leave their members exactly as they are. The method names convertSampleTime2microSec and convertMicroSec2SampleTime, the field DBG_STREAM_AUDIO_TRANSCODER and getDefault() keep their current names and signatures, so every call site changes only in its qualifier.

I could add a thin alias class and leave the old names in place. That would keep the unclear names in the codebase, and this is a plain rename with no outside consumers I need to keep working, so I am moving every caller at once. In this file I am keeping the fully qualified form for the trace stream and the audio system factory, just as the code does today. That way the imports stay as they are. UnitConverter is used unqualified, so the file probably either already imports it or sits in the same package. I still need to check that when I build.

For edge cases, behaviour has to stay identical. In UnitConverter, convertMicroSec2SampleTime returns -1 when the time is negative or the rate is not positive. It multiplies before it divides, so 500000 microseconds at 44100 Hz gives 22050 samples. A sampleRate of zero gives -1, not a divide-by-zero. getChunk does not guard against a -1 granulePosStart coming back, and I am leaving that unchanged. AudioTraceStreams.DBG_STREAM_AUDIO_TRANSCODER is null, so the timing and trace branches are skipped unless someone sets it. AudioSystemFactory.getDefault() is synchronized and creates a single VorbisMpegAudioSystem lazily, so opening the stream works the same way.

Other places have to change along with this file. ChunkStreamManager, AudioFileProperties, AudioInfoParser, AudioConverter, BandwidthMonitor and NetworkInputStream all refer to the old names, and the declared type b.e becomes IAudioSystem. I should search the whole project for any remaining references to a_2, b_2, b.b and b.e, including imports and string-based reflection lookups. AudioFileProperties has a reflection flag that is set to false, but it is still worth a look.

To test this, a compile of the whole project is the main check, because any reference I miss will fail to resolve. Beyond that, a unit test should fix the conversion values: 22050 samples at 44100 Hz gives 500000 microseconds and the reverse, and a negative input or a zero rate gives -1. A short VorbisChunkReader test could open a known Ogg file, ask for a chunk with a negative endTime, and confirm that it reads to EOF and that getLastTime matches the last granule position converted.